The drawer content composable, and several other compose classes, compare a node's remembered value to its key hash through a scattered set of project helpers with different names: `NodeUtils.equalsInt` here, and `matches`, `areEqual` and `isEqual` elsewhere. They all mean the same thing, a null-tolerant equality check, but a reader has to look each one up to be sure. The same check should be spelled one way everywhere, using the standard library's meaning of equality. The rule that the key hash is written only on insert or when it differs from the remembered value must stay exactly as it is.

In `WandaDrawerContent`, each layout node is set up the same way. There is a `Composer` updater for the root, header, brand row, logo, title column, title row, list, theme row, theme icon, theme text and footer. Each one guards its key hash write with the condition `getInserting()` or not `NodeUtils.equalsInt(rememberedValue(), keyHash)`. Only when that holds does it call `ComposeHelpers.applyKeyHash` with the matching setter: `setKeyHash` for the upper nodes, `themeSetKeyHash` for the theme section and the footer. The comment near the root states the intent: unchanged recompositions should not touch the node.

The need is readability and consistency, not a behaviour fix. The helper's name, `equalsInt`, hints at an integer-specific comparison. Yet its first argument is whatever `rememberedValue()` returns, which is probably an untyped slot value. The other files do the same job under the names `matches`, `areEqual` and `isEqual`. I want to replace all of these with `Objects.equals`. It is null-tolerant, universally known, and needs no trip to `NodeUtils` to understand. Exactly what `equalsInt` does internally still needs a look. If it is a plain null-safe equals, the swap preserves behaviour. If it does anything special, such as unboxing or numeric coercion, I have to decide whether that matters before going ahead.

I considered making the comparison explicitly numeric. That would mean casting the remembered value to `Integer` and comparing ints. But it adds a cast that can fail if the slot holds something else, such as an empty marker or null on first use. It also departs from the pattern used by the sibling files. `Objects.equals(Object, Object)` boxes the int key hash to `Integer`. Null-safety comes from `Objects.equals` itself: a null remembered value can never equal the boxed key, so it simply reads as "differs". A value of another type compares unequal in the same way. In both cases the result is just a write. The method never throws.

There is one edge case to watch. If the remembered value were ever stored as a boxed type other than `Integer`, `Objects.equals` would report a mismatch even for the same numeric value. That would cause a redundant write on every recomposition. It would not be wrong output, but it would defeat the point of the guard. The value is probably stored by the same `applyKeyHash` path with the same int, so it should come back as an `Integer`, but that is worth confirming. The `getInserting()` short-circuit and the arguments passed to `applyKeyHash` stay the same in every call site.

Beyond the eleven conditions in this class, I need the `java.util.Objects` import. The same replacement also goes into the other compose classes that use `matches`, `areEqual` or `isEqual`. Some of those calls are not key hash checks: one compares a content scale against `ContentScales.none`, and others compare child nodes against an active child. They get the same treatment, since those helpers are generic equality too. Once no callers remain, the `NodeUtils` helpers may be removable, but whether anything else still uses them needs checking first.

A test should pin down the guard's behaviour around `applyKeyHash`. On first composition, while inserting, the key hash is written. On a recomposition where the remembered value equals the current key hash, it is not written. When the remembered value differs, it is written again. A null remembered value outside insertion should also trigger a write and must not throw. Checking the drawer's header, list and footer nodes this way would cover both setter paths.